This file no longer builds. It still refers to several helper types by names that do not match what the rest of the project now declares. These are the key/value pair used to build the per-field day-override map, the layout-weight modifier used on the selection row, the column and the row title, and the rounded shape used for the scrollable list. The same mismatch runs across sibling UI files too. Please bring these references into line with the current declarations so the screen compiles again. What it draws and how it behaves should stay exactly the same.

Right now the static setup code builds five entries: place, tags, start time, duration and alerts. Each one pairs a FieldKind with an ArrayList of DayEntry values, using a FieldPair type. It puts them into a five-slot array and hands that to MapUtils.mapOf. The composables do two more things. First, they build weight modifiers with WeightModifier(1.0F, true): a spacer that pushes the selection label to the end of the row, a weighted column, and a weighted title next to its subtitle. Second, they keep the result of Shapes.rounded(12.0F) in a RoundedShape local before clipping, drawing the background, adding the border and making the list scroll vertically.

The trouble is that these names no longer resolve. In the project as it stands, the pair class is called Pair3 and the weight modifier class is called Bits. Shapes.rounded returns Compose's RoundedCornerShape, not a separate RoundedShape type. Pair3 and Bits are unclear as names, but they are what the declarations use, and the call sites have to match them. The sibling files show the same kind of sweep. One swaps an icon-holder type for Compose's ImageVector, spelled out in full. Another replaces an opaque function type with Function1. Others rename StringResources.tagged to TestTags.tag and RowLayouts to RowLayout. So this is one consistent re-pointing of references, not a behaviour change.

I could add compatibility shims under the old names, such as subclasses or thin wrappers. Java has no type aliases, though, so a shim would be a second class with its own identity, and MapUtils.mapOf or the layout code might not accept it. Renaming at each use site is the smaller and more honest fix. For the shape, I'll write androidx.compose.foundation.shape.RoundedCornerShape in full rather than add an import. That matches how the RecurrenceForm file handles the same local, and it probably avoids a clash with another shape name already imported in this file.

The constructor arguments have to carry over exactly. Pair3 must still take the FieldKind first and the day list second. Bits must still take the weight and the fill flag. The weight keeps its guard: it throws "invalid weight; must be greater than zero" unless it is above zero, and then clamps it to Float.MAX_VALUE. The fill flag stays true, so the title still takes the width left after the subtitle, and the spacer still pushes the label to the far end. The duration loop does not change. It still builds dates as index * 7 + 17 in month 8 of 2026, giving day numbers 17, 24 and 31. The entries with null values, tags and alerts, still go in unchanged, so the overwrite dialog keeps showing its generic "has its own" note for them.

Other files need the same treatment, and I'll finish those alongside this one. That covers the backup composables, the event calendar utility's cached icons, and the recurrence form's text-style cast and node companion. I still need to check every remaining use of the old names across the project, including any that aren't in the files I've opened yet. A build will catch most misses, but not a case where an old name still resolves to some unrelated class.

For verification, a compile of the module is the main gate. Beyond that, one useful test would check that the override map has exactly the five FieldKind keys, with lists of sizes 3, 2, 1, 3 and 2 in that order, and with place values all "Edinburgh Castle". A UI test on the selection row should confirm the label still sits at the row's end. Another should confirm the list still clips to the 12-radius corners.